NewEventPresenter imports RxJava's Observable under an unclear alias, m_2, and every presenter method calls it through that name. Anyone reading the add, update, delete and query methods has to look back at the imports to learn what m_2 is. Several other presenters, the new-event activity and the single-event widget use similar alias names too. The presenter should refer to Observable by its real name. This is a readability cleanup only. Every method should keep the same streams, database calls and main-thread handling it has now.

Today NewEventPresenter imports io.reactivex.Observable as m_2. Five methods start their work through that alias: addEvent, updateEvent, deleteDays, getDayEventData and selectGroupByUuid. Each one builds its stream with m_2.just, seeded with the DaysTb, an empty string or the group UUID, and then maps it to a DbAddTool, DbUpdateTool, DbDeleteTool or DbSelectTool call. The alias adds nothing. It only hides the type. The same aliasing appears in MainPresenter, DeleteDaysPresenter and FestivalPresenter (as Stream), NewEventActivity and SingleEventWidget, so I'm cleaning those up in the same pass to keep them consistent.

The fix is the plain import, with each m_2.just replaced by Observable.just. I could add a typealias or keep the alias under a clearer name, but either one keeps an indirection that the rest of the code doesn't need. Nothing else in this file is called Observable, so the plain import doesn't clash. I still need to check that no other alias in the file, or any file I touch, takes a name that the plain import would then shadow. The seed values stay as they are, including the empty string in getDayEventData that the query ignores. The map bodies stay too, including the DebugLog call in selectGroupByUuid, and so do the switchToMainThread callbacks.

Behaviour doesn't change, so no new test is needed. What I do need is a clean compile, because a missed m_2 reference would fail the build. After that, a quick check that adding, editing, deleting and group lookup still reach the view as before should be enough.